The row renderer for our lazy list builds its full-width modifiers through a helper, fkg0.d, whose name says nothing about what it does. The section rows, the image content rows and the switch rows (the cell and its divider) all use it. Anyone reading or debugging these rows has to trace the helper to learn that it makes the modifier fill the parent's width. The rows should call the standard Compose width-filling modifier directly, so the intent is clear where it is used. Layout and rendering must stay exactly the same. The other screens that use the same helper should get the same treatment.

Several branches of ListItemContent start from the incoming modifier and pass it through fkg0.d with a fraction of 1.0f. The section row then adds 8 of bottom padding through v3s0.g0 with flag 7. Both ImageContent2 branches use the result directly as the full-width modifier. The switch row uses it once for the Cell and once more for the divider, which then gets 12 of horizontal inset through v3s0.e0. The nearby comment already says that "the modifier fills the full width", so fkg0.d is probably the fill-max-width call under a name that is unclear. That gap between name and meaning is the whole problem. It costs readers time but causes no bug.

I plan to replace each fkg0.d(modifier, 1.0f) with androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0f) and import SizeKt. I am choosing the real library entry point over a local wrapper with a friendlier name. A wrapper would just be one more name for readers to look up. The Compose call is already known to anyone working on this code. I keep the explicit 1.0f fraction and the receiver-first static form so the argument list matches one for one, and each call still returns a Modifier that flows into the same padding, divider and Cell calls. I leave v3s0.g0, v3s0.e0 and the other unclear helpers alone in this step. Renaming them all at once would make it harder to check that nothing shifted.

The main thing to watch is the order of the modifier chain. Width has to come before padding in the section row and before the horizontal inset on the divider. That order stays as it is, because only the innermost call changes. The two ImageContent2 branches sit in different replace groups (-1603918535 and -1972322493) with the same body, so I update both and leave the group keys as they are. The switch row builds its divider modifier from the original modifier again rather than from the cell's modifier. I keep that, since changing it would alter the layout. Before relying on this, I still need to confirm that fkg0.d really has fillMaxWidth's semantics for every fraction it is called with. Every call site here passes 1.0f, though.

The same helper shows up in other composables, including SlotDispatcher, SwitchingLambda, ContentLambda12 and ContentLambda15. Those should switch to SizeKt.fillMaxWidth as well. Where they also call kx90.X(composer, modifier) to resolve a modifier before setting it on a layout node, that call reads as ComposedModifierKt.materialize, and I will switch it the same way. Any remaining users of fkg0.d elsewhere still need a search.

A test should pin the layout. For a section item, it should check that the row measures to the parent's full width and has 8 of bottom spacing. For an image item, it should check that the content spans the full width. For a switch row, it should check that the cell fills the width and the divider is inset 12 on each side. A screenshot or semantics-bounds comparison against the current rendering would show whether anything changed.